The view-binding code for the usage alert screen still wraps every view lookup in an explicit cast, such as (TextView), (ValsavioChart) or (View), even though the lookup helpers already hand back the right type. The casts add noise, trigger redundant-cast warnings, and make these long binding lines harder to read and review. I want this binder cleaned up to match the cast-free style being applied across the app's fragments and activities. Nothing should change at runtime: each field still gets its view, and the left, right and approve buttons still reach onClick through the debouncing listener.

Today the bind method of UsageAlertFragment$$ViewBinder fills nine fields on the target: usageTitle, valsavioChart, alertView, noValues, noValuesL, zones, alertValue, turnAlert and blockView. For each, it calls finder.findRequiredView with the id and a description string, casts that result to View, passes it to finder.castView, and then casts castView's result to the concrete type: TextView, ValsavioChart, AlertView, FrameLayout, RecyclerView, EditText or Switch. After the fields, it looks up the left, right and approve views with "method 'onClick'" descriptions, casts each to View, stores it on the unbinder, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick.

None of those casts does real work. The (View) on findRequiredView is probably a no-op because that method already returns a View or something the compiler infers as View. The outer cast on castView is probably redundant because castView is generic in its return type, so Java infers the type from the field being assigned. The same cleanup is underway elsewhere: Utils.id and findViewById results are now assigned straight to TextView, RecyclerView and ValsavioChart locals in SimulatorFragment, UsageChartFragment, UsageSummaryFragment and RegisterActivity. That only compiles if those lookups are generic too. This class is one more place carrying the old pattern.

My fix is to drop the casts and keep everything else as it is. I will not restructure the binder, merge the three click listeners, or change how the unbinder stores views, because that would risk behavior for no gain. The ids, the description strings passed to findRequiredView and castView, the order of binding, and the listener bodies all stay the same. Only the casts go. This keeps the change easy to review next to the other call-site cleanups.

The main edge case is a layout where the view behind an id is not the type the field expects. Before, the explicit cast threw a ClassCastException at that line. After, the compiler inserts its own checkcast where the generic result is assigned, so a mismatch still fails at the same point. castView may also do its own checking with a more descriptive message; I should confirm that in Finder, but either way the failure is not hidden. Another thing to check is that each field in UsageAlertFragment is declared with the exact type the old cast named. If a field were declared more loosely, inference would pick that looser type, which is still fine for assignment. For the three unbinder fields, leftView, rightView and approveView, the target type is View, so inference is simple.

Beyond this file, I still need to look at the remaining Utils.id and findViewById call sites and any other binder classes in the project, so the style ends up consistent. The findViewById cleanup in RegisterActivity probably depends on a compile SDK where that method is generic, so I should check the build configuration rather than assume it.

For verification, the first gate is that the project compiles with no new warnings and fewer redundant-cast warnings. Behavior should be covered by a test or instrumentation check that inflates the usage alert fragment, confirms all nine fields are non-null and of the expected types, and confirms that tapping left, right and approve each calls onClick with the matching view. It should also confirm that a rapid second tap is still dropped by the debouncing listener. If possible, a negative test where an id resolves to the wrong view type should check that binding still fails loudly and does not assign a bad reference.